The chat input bar no longer builds against the rest of the project. The shared icon-button view it uses for its voice, send/action, picture, camera, emoji and card buttons has been renamed across the codebase. The audio playback singleton it calls when hiding the voice view now lives under the framework's media package. The input bar still refers to the old names, including in the public accessor for its action button. It needs to use the current classes so the chat screen compiles and keeps behaving as before, consistent with the title bar and other views.

The input bar builds all of its tappable icons in code. The voice, action, picture, camera, emoji and card buttons are each created as an IconImageView from the unnamed package, given a drawable and a click listener, and in some cases hidden with GONE. hideVoiceView calls AudioPlayerManager.getInstance().stop() before hiding cancelView. getActionButton hands the action button out to callers typed as IconImageView.

The need comes from the wider rename. TitleBar2, ShortVideoBackView, VoteWebView's share bar, HotTitleView and WaShareHistoryItem all switch their icon buttons to ImageOverlayView. Those classes call setIconSize, setImageResource and setOnClickListener on it, so it offers the same surface the input bar depends on. Playback, for its part, goes through cn.fenbedex.talkmoment.framework.media.AudioPlayer. Once the old names stop resolving, this file is probably one of the places that breaks the build, so I bring it in line rather than leave it as an exception.

The change is a straight type swap. Every field, every constructor call and the getActionButton return type become ImageOverlayView, the import follows, and the stop call moves to AudioPlayer.getInstance().stop(). I could keep a local alias, or narrow the fields to a plain ImageView to sidestep the name entirely. The title bar already exposes ImageOverlayView from its own getters, though, and callers may rely on overlay-specific methods such as setIconSize. Keeping the concrete type keeps both call sites consistent and avoids casts. I leave the click handlers, drawables and visibility logic exactly as they are, because the goal is identical behaviour under the new names.

The edge cases are small but real. getActionButton is public, so any code that stores its result in an IconImageView variable has to change too. I still need to search for callers. If the new class only keeps the old name's methods by inheritance, rather than carrying them over directly, a caller using something specific could break, so I'll check its API for anything this file or its callers use. For the audio side, I'm assuming AudioPlayer keeps the same singleton getInstance and stop semantics. If stop no longer does anything when nothing is playing, hideVoiceView could behave differently, so that needs a look.

Beyond this file, other users of IconImageView and AudioPlayerManager that are not yet migrated need the same treatment. A project-wide search for both old names should come back empty once everything builds. The unrelated swaps elsewhere, such as the dialog and user-session replacements, follow the same pattern but don't touch the input bar.

For verification, the first check is that the module compiles with no reference left to the old names. Beyond that, a test should confirm that the input bar still creates all six buttons with their drawables. It should show that the action button starts hidden and that getActionButton returns the same instance the bar lays out. It should also check that hideVoiceView stops any current playback through the new player and hides the cancel view. A quick manual pass on the chat screen should confirm the emoji, camera and card handlers still fire as before.